The screenshot launcher that drives the app under Robolectric only captures class-room screens for classes 101 and 301. Entering a class room does not work reliably because Robolectric reports no available device memory. Screens reached from the home toolbar, such as the filter and the two image shortcuts, are never captured either. The tour should also cover class 401 and those home-screen destinations, so that a full set of screenshots comes out of one run.

Right now the launcher opens the course-details dialog for "101" and "301" in turn. It waits until the dialog's learned-status view is shown, then starts the enter intent, if there is one, and saves a "class_room_" screenshot. Robolectric's ActivityManager reports no available memory, and the app probably checks that before letting the user into a class room. So I set a MemoryInfo with 1 GB of availMem through the ActivityManager shadow before the loop. That is simpler than changing production code for tests. I also add "401" to the ids and visit them in the order "301", "101", "401". After each class I dismiss the dialog with dismissAllowingStateLoss if one is still open, so the next showCourseDetails starts clean and the final home clicks are not covered by it.

After the loop I click R.id.fiv_filter, R.id.iv_image_c and R.id.iv_image_d on home in turn. For each click I take the started activity via next(home) and save it under its simple class name. That assumes each click starts an activity. If one doesn't, next probably fails, so these ids need a check.